When the confirm-order screen reloads, it clears the chosen payment method and coupon. However, the coupon amount and totals it then shows can differ from what picking "no coupon" shows. After a reload, the totals should match the no-coupon state exactly, with both labels empty.

Today the reload success branch in ConfirmOrderActivity nulls paymentListBean and userCouponListBean and blanks the usecoupons and paytype labels. It then writes the totals by hand: couponprice becomes "HK$ 0.00", and realpay and totalpricebottom are copied from totalprice. The screen already has a path for "no coupon", NoneuseCouponEnent. Keeping a second hand-written reset means the two can drift apart, and any field or state that path touches would be missed here. Rather than patching the inline copy, I'll call NoneuseCouponEnent so a reload and an explicit "no coupon" choice recompute the totals the same way.

Order matters. NoneuseCouponEnent probably writes its own label into usecoupons, so I call it first and blank usecoupons and paytype afterwards. That way the screen still shows no stale or default choice. I still need to check that NoneuseCouponEnent does not rely on the beans I just nulled. A test should apply a coupon, trigger a reload, and then assert three things: the coupon amount, realpay and totalpricebottom equal what choosing no coupon gives; the usecoupons label is empty; the paytype label is empty.